Extracting video thumbnails in MediaDecoder leaks resources. If compressing a frame throws, its output stream is never closed. The MediaMetadataRetriever is also never released once every frame is extracted. Repeated thumbnail generation should not leave file handles or native retriever resources behind.

The loop grabs a frame with getFrameAtTime for each index, opens a FileOutputStream on a cache path, and compresses the bitmap as JPEG. It closes the stream by calling fos.close() as the last statement of the try block. So any exception from compress, or from the code that builds the VideoThbumImfo, skips the close and leaks the descriptor. After the loop, the method returns the list without calling release() on the retriever. That probably holds native decoder resources until finalization.

I'll move the stream into a try-with-resources so it closes on every path. I'll keep the existing catch, which still logs and moves on to the next frame. After the loop I'll release the retriever in its own try/catch, so a failure there doesn't stop the list from coming back. A null bitmap still throws inside the try and gets logged as before. A test should check that the retriever is released and that streams close even when compression fails.